FilePickerActivity refers to several support-library classes by their full package paths inside the code: the AppCompatActivity base class, the AlertDialog builder in the SD-card permission prompt, the SD-card error dialog and the create-folder dialog, and the DocumentFile used to check the SD-card tree URI. These long inline names make the class hard to read and differ from the style used in the rest of the project, which is being tidied up at the same time. The wanted outcome is a file that reads cleanly with ordinary imports and behaves exactly as it does now.

Right now FilePickerActivity already imports ActivityCompat, ContextCompat and FileProvider from the support library. Yet it spells out android.support.v7.app.AppCompatActivity in the extends clause and android.support.v7.app.AlertDialog.Builder in three places. Those places are the SD-card permission prompt on SDK below 24, showSdCardError and showCreateFolderDialog. It also spells out android.support.v4.provider.DocumentFile twice on one line, where the tree URI's write access is checked. There is no bug here, only noise. The same cleanup is happening elsewhere: an always-false flag in SearchFragment, redundant int casts and a Context cast in NextVolumeFragment, and a misspelled field and shadow variable in ArchiveBrowserAdapter.

The fix is to add imports for DocumentFile, AlertDialog and AppCompatActivity and shorten each use to its simple name. Before I do that, I need to make sure no simple name clashes. The main risk is AlertDialog: if android.app.AlertDialog were imported or used anywhere else in this file, importing the v7 one would either fail to compile or quietly change which dialog a short name means. I need to check the full import list and every AlertDialog reference, not only the three I'm touching. The same check goes for DocumentFile. This has to be an import change and not a swap to the framework classes. The look and behaviour of the dialogs should stay on the appcompat versions, and DocumentFile.fromTreeUri with canWrite should keep working exactly as now.

Nothing else needs to change: the types resolve to the same classes, so the compiled behaviour stays the same. No new test logic is needed. A build, plus a quick manual look at the permission prompt, the SD-card error dialog and the create-folder dialog, should confirm they still appear with their current titles and buttons. Any existing tests around SD-card root detection should still pass as they are.